The call ("打call") tests for the Meipai popularity gift do not check what a viewer actually sees. They build a bare activity, add the call page fragment to it by hand, register the call and gift services themselves, and join the channel directly. The real audience room, where the page sits in the extensible vacancy slot, never runs. So room wiring, the room's own gift-config loading and the token the send request carries all go untested. The tests should open a real audience live room for a given viewer and find the call page where the room puts it.

Right now MeipaiCallTest carries its own Robolectric setup. It uses the Robolectric runner and sets the io scheduler to trampoline. It also sets the BasicConfig app context and the Spdt flavor property, and calls DartsApi.init with a factory that maps only IMeiPaiCallApi and IMPGiftCore. It joins channel 30001 through ICoreManagerBase with topMicUid 70001, fills in the gift config, and calls Robolectric.setupActivity on a plain FragmentActivity. slot() then commits a fresh CallVacancyFragment into android.R.id.content. The page works, but the adapter of MeiPaiExtensibleVacancyComponent never mounts it. A hand-picked Darts map also hides any implementation the room would resolve differently.

I want the tests to extend the shared MeipaiTestBase and drop the duplicated plumbing. That covers the runner, the flavor property, the Darts registration, the io scheduler, the app context and probably the RxJavaPlugins reset and the idle() helper. slot() takes the viewer uid and logs in with it. It calls openRoom with the same ChannelInfo and fetches the page from the MeiPaiExtensibleVacancyComponent's childFragmentManager, filtering for CallVacancyFragment and calling single(). That way a duplicate or missing call page fails the test. The login in each test moves into slot(viewer), because the room has to see the right uid when it opens. The logged-out case becomes slot(0).

Ordering is the subtle part. A real room parses its own gift config on the computation scheduler, and the test routes computation onto the TestScheduler clock. If I write the popularity gift icon config first, the room's parse would probably overwrite it. So after opening the room I call clock.triggerActions() and idle. Only then do I set mGiftConfigParams and mAllGiftResMap. Then I post GiftConfigLoadEnd(true) so the page picks up the icon, and run the main looper for a short idleFor window so pending main-thread work settles before I read the view. I keep the computation handler on the clock in setUp, because the two-minute watch timer still has to be advanced by hand.

In the real room the send-gift request carries the Meipai account token the host gets at login. So the combo test now sets up LoginUtil.onUnionLogin with an OauthToken before opening the room. tearDown clears it with onUnionLogin(null) in place of onLogin(0). It still clears the backends' USERS and PACKAGES, resets dailyQuota to 5, clears the parser state and unregisters the binding-phone bridge. leaveChannel goes away because the room now owns the channel. I still need to confirm the base class leaves the channel and resets login and Rx plugins between tests. activity becomes a plain Activity pointing at the opened room, which the binding-dialog assertions can still use.

The sibling gift test is moving onto the same base and room components, so the two stay consistent. I should check that openRoom resolves the call API and gift core through the room's own registration, since the local DartsFactory is gone.

The tests should still pin down the same behaviour, now in the real room. Watching for 120 seconds earns a gift that goes to the anchor as a combo, and is sent with the token. A logged-out viewer sees the first tipList entry, and no request is made. An unbound phone opens the binding dialog instead of sending. An exhausted quota hides the slot, and a later FREE_GIFT_PROPS_NOT_ENOUGH event shows the used-up tip. Each of these also relies on single() finding exactly one call page in slot 3.